The open-source licenses screen builds its library list through the BackgroundTask path, but that path refers to placeholder types for the license entry and the library-set holder. So the license data is not tied to the real types the rest of the app uses. It should parse, deduplicate and sort libraries with their licenses correctly, the same as before.

Today the parsing branch reads the licenses, keys each one by its `f` field in a LinkedHashMap so a later duplicate replaces an earlier one, and resolves libraries against that map through `w.j.o` and `o9.b_2`. It then sorts them and builds an `m9.c_2` holder from the sorted libraries and the license collection. The cast to `n9.l_2` and the `m9.c_2` construction point at types whose meaning is unclear. They do not match the License type that `w.j.p` now produces, which carries the JSON key as its `hash`.

I am casting to `app.scm.License` and keying on `hash` so that the map key is the same license key the libraries reference. I am also constructing `libraries.Libs` in place of `m9.c_2`. The dedup rule stays the same: put order is kept and the later entry wins. A test should feed a licenses object and a libraries array and check that each library resolves its license by key. It should also check that the returned list comes back sorted. The class names `app.scm.License` and `libraries.Libs` and the constructor shapes still need a look.